The rewards screens log their analytics events straight through the app-wide AnalyticsHelper, and each call passes rewards-specific arguments such as element name, position, screen name and feature name. The wallet onboarding sheet's close and "Next" taps should go through the rewards feature's own analytics helper instead. That keeps the rewards event shapes defined in one place, as the other rewards screens are doing.

Today WalletOnboardingClickListener calls AnalyticsHelper.logClick in three places. One is the close (x) tap, logged after self.dismiss(). The other two are the "Next" taps, one for currentPage 1 and one for page 2. All three use named arguments such as elementName, position and screenName. The rewards helper object now has a logClick overload with the five parameters elementName, position, screenName, screenClass and featureName. That overload builds the event map and forwards it to AnalyticsHelper.logEvent as an EVENT_CLICK. So I can point each call at RewardsAnalyticsHelper and import it from the rewards.helper package, and the arguments stay the same.

I'm only moving calls, not changing behaviour. The order stays the same, with dismiss before logging, and the existing quirks stay as they are. Pages other than 1 and 2 log nothing, and staying on the last page logs page 2 again. The helper also has a four-argument logClick for the FAQ, so I need to check that overload resolution picks the five-parameter one here. A test should capture logEvent and assert that the map keys and EVENT_CLICK match what was sent before. Other rewards screens are switching over the same way.